The licenses screen uses an opaque modifier type, t0.f_2, and reaches the empty modifier through t0.f_2.a_2.y. Chaining is done with an unclear method, B. Anyone reading the layout code cannot tell that these values are Compose modifiers, and the names do not match what the rest of the codebase is moving to. I want the screen to use the standard Compose Modifier type, its Companion as the starting modifier, and then for chaining. The layout and behaviour must stay exactly the same. The aim is a screen that can be read and maintained like ordinary Compose code.

Right now the licenses screen builds every layout modifier from t0.f_2.a_2.y. It types each local as either t0.f_2.a_2 or t0.f_2. This covers the outer column's mod, the clickable url modifier, the top bar's 112 height modifier, the body's contentMod, fillWidthMod and innerContentMod, the 40 spacer's depthMod, the 50-tall ad banner box, and the scaffold's root modifier. The weighted inner column is built with fillWidthMod.B(new t0_2(true)). None of these names say "modifier", so the code only reads correctly to someone who already knows the mapping.

What I want is simple. t0.f_2 becomes androidx.compose.ui.Modifier, t0.f_2.a_2 becomes Modifier.Companion, the singleton y becomes Modifier.Companion itself, and B becomes then. The same mapping is going into the ad screen, the coupon top bar and the settings page. Keeping this file in step means the helpers these screens share (m1_2, c0.c_2, t.t_2) are all called with one modifier type. A screen left behind on the old type would probably stop fitting together with the others.

I could leave the opaque names in place and just add comments. That gives no type-level clarity, though, and it drifts away from the sibling screens. So I add the import and retype the locals. Where a value is the companion itself (mod, modifier, depthMod), I type it as Modifier.Companion. That matches how the coupon top bar handles its modifierCompanion. The settings page instead types baseModifier as plain Modifier. Either works, because the companion is a Modifier. Keeping the companion type just keeps this file's locals as precise as before. Every derived value becomes Modifier.

The edge cases are few, since this should be a pure type swap. The order of the chain must stay the same. The weight element t0_2(true) is still applied after fill-width and before the padding and the scroll binding from y2_2.b. The clickable handler OpenLicenseUrl still wraps only the url text's padded modifier. The numbers (28 start padding, 40 spacer, 50 banner height, 112 top bar) and the composer group keys stay untouched. I must not touch the weight guard or the composer g/J bracketing. Only the declared types and the companion references change.

Other code this depends on needs checking. m1_2.h, m1_2.i, m1_2.e, m1_2.g, c0.c_2.o, c0.c_2.j, y2_2.b, t.t_2.d, q4_2.b, l_2.b and b2_2.a must accept and return Modifier. If any of them is still declared against the old type, this file won't compile until that helper is moved too. I should also confirm that then on Modifier does the same thing B did, which is combining outer with inner. If it doesn't, the weight would be applied in the wrong place.

For testing, a screenshot or semantics test of the licenses route is the best check. It should show that the inner column still fills the width and takes the remaining weight above the 50-tall banner box. It should also show that the inner column scrolls with the shared scrollState, that the top bar is 112 tall, and that tapping the url, and only the url, opens the license link. If the build compiles with no leftover t0.f_2 references in this file, the type side of the change is done.